When an episode has no track info, the runnable that opens the info dialog goes through the activity's numbered access$ helpers and uses field names that no longer match the activity. It should set the activity's track-info state directly. Then it builds again and behaves the same as the sibling callback.

Today NoTrackInfoRunnable closes dialog 3. It then calls Podcast_1607888422_bc656e49c4.access$4700, access$4900 and access$4500. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, sets trackInfoReady, and shows dialog 2. The activity's state now goes by trackInfoTask, gettingTrackItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. TrackInfoResultCallback is being moved to these same names, so this runnable should do the same. The opaque accessors hide what they do. The other callback's form suggests what they likely did: clear trackInfoTask and gettingTrackItem, and reset trackInfoScrollY to 0. I will write those steps out in the open.

The runnable keeps its order: remove dialog 3 first and call showDialog(2) last. The empty-result case leaves artist, album, year and shoutcast as empty strings and takes title and description from the item. The activity fields probably need to be at least package-visible; I still need to check that. A test should confirm that after run() the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.